The cervical posture card does not compile any more. The shared card contract now lives in a different utils package, and the result callback type that SyncDataManager takes has moved and been renamed inside the cervical module. The card's references need to follow those moves so the module builds again, with the card behaving exactly as it does today.

HealthCervicalManageCard implements CardContract, which it imports from utils.card. It also registers with SyncDataManager through an anonymous callback typed by its fully qualified name, cervicalvertebrae.callback.ResultCallback<GlassAngleDataInfo>. Other files in the cervical module, such as the contract and the repository, now import CardContract from utils.callback. One of them used to import it from utils.contract, so the interface has probably been moved into utils.callback from more than one place. The listener type that SyncDataManager expects is probably now cervicalvertebrae.listener.DataResultCallback. I still need to check its signature in SyncDataManager.

The fix is only to update these references. I keep the fully qualified name in the anonymous class and do not add an import, because the short name ResultCallback is also used by the Bluetooth callback, which is presumably why the card qualified it in the first place. The onResult(GlassAngleDataInfo, int) method should stay the same, and so should the logic where only errors trigger a reload of today's data. The listener is still keyed by this card and removed in onCardDestroy. The compile itself is the check that matters. A test should confirm that an error result reloads today's data and that a normal result is ignored.